If a client calls unbindService after bindService succeeded but before the camera app's remote service has connected, the Android service binding is never released. The connection stays bound, and it also stays bound after the service has died or returned no binder. Any successful bind should always be released on unbind. Separately, if the version query throws after isControlAllowed has returned true, the connection should still be reported as REMOTE_CONTROL_NOT_ALLOWED.

Today unbindService calls context.instance.unbindService(gcaServiceConnection) inside the same block that notifies listener.onServiceDisconnected and clears gcaRemoteService. That block probably runs only while a remote interface is held. Before onServiceConnected has delivered a binder, or after the interface is lost, the system binding is left open even though cameraAppPackage is then cleared. Only a successful bind sets cameraAppPackage, so a non-null package is the right signal that a binding exists. I'll move the unbind out of that block and guard it on cameraAppPackage != null. The listener notification stays tied to having a live interface, and cameraAppPackage is still cleared even when not bound. A test should bind to an installed camera, unbind at once without a connection callback, and check that the Robolectric shadow application has no bound service connections left.

In onServiceConnected, the try block first reads isControlAllowed and then queries the version. If the version query throws a RemoteException after remoteControlAllowed has become true, the catch only logs, and the connection goes ahead as allowed. I'll reset remoteControlAllowed to false in the catch so that any remote failure leads to REMOTE_CONTROL_NOT_ALLOWED. I'll also update the comment to cover both calls.